The image loader in the framework's image package carries three options: a circular crop, an error drawable and an on-loaded callback. By our reading no caller uses them; they all pass false, null and null. The circular crop is the only reason this class pulls in the support library's rounded-drawable classes. We want the loader to stop depending on that library and to lose the dead paths. Every existing call site must compile and behave exactly as before. Shrinking the loader makes it easier to read and cuts a dependency we don't need.

Today `ImageLoader.load` tags the view with its url and sets the placeholder colour if one is given. It then either takes a bitmap from the LRU cache or fetches one on the thread pool. Both paths finish in a private `show` helper. That helper wraps the bitmap in a circular `RoundedBitmapDrawable` when `circle` is true, otherwise calls `setImageBitmap`, and then runs `onLoaded` if it is non-null. On a failed fetch it sets `errorDrawable` if that is non-null. The only use of the v4 support imports is the circle branch. If every caller really passes false, null, null, then only the plain `setImageBitmap` path ever runs. I still need to confirm that across all call sites before relying on it.

I'll keep the method signature as it is, so callers need no edits. The three parameters stay but go unused, and the javadoc will say that plainly. Removing them would mean touching every call site for no change in behaviour. I'll also drop the `final` modifiers on the unused parameters, since the anonymous runnable no longer captures them. I considered rewriting the circle crop by hand to avoid the library. That would keep code nobody exercises, so I'll delete `show` and inline `setImageBitmap` in both the cache-hit and fetch branches.

Edge cases: when a fetch returns null, the placeholder now always stays, because the error-drawable branch is gone. That matches current behaviour when `errorDrawable` is null. The earlier `return` in the main-thread runnable stays, so a recycled view should still drop an older answer. A test should cover three things: a cache hit sets the cached bitmap directly, a failed fetch leaves the placeholder, and a stale url never overwrites a newer one. Once that passes, the support-library dependency can probably come out of the build, if nothing else uses it.